The adapters' onCreateViewHolder methods inflate item layouts through an unclear helper, o0_2.c, imported from a datastore protobuf package. This has nothing to do with view inflation and makes the code hard to read and maintain. Each adapter should inflate its row layout with the standard Android mechanism instead, with no change in behavior.

In BankAdapter.onCreateViewHolder the row view comes from o0_2.c(parent, R.layout.item_bank_transfer, parent, false). The helper lives under androidx.datastore.preferences.protobuf, and its name says nothing. The same call appears in HistoryAdapter, DepositAmountAdapter, PoolAdapter and several others. The arguments (a parent, a layout id, the root, and attachToRoot false) line up with a normal layout inflation, so I'll switch to LayoutInflater.from(parent.context).inflate(R.layout.item_bank_transfer, parent, false) and swap the import for android.view.LayoutInflater. Passing parent keeps the layout params, and false leaves attaching to RecyclerView.

I'm leaving the missingId-based lookups that follow unchanged. I'm also not replacing them with the generated binding's inflate, because that would change how missing views get reported. The o0_2 import has to go from every adapter that uses it, and I still need to confirm whether anything else depends on it. A test should inflate each adapter's holder against the real layout and check that it returns without throwing.